In the editor's trim screen, cancelling does not leave the clip as it was. Opening trim widens the clip to its full length so every frame shows on the strip. If the user then presses Cancel, the clip stays at full length and any earlier trim is lost. Cancel should give back exactly the start and end frames the clip had before the trim screen opened.

Today setData records startTime and endTime in milliseconds from the part's start and end frames. It then calls videoPart.setFrameRange(0, frameCount-2) so the strip can show frames outside the trim. In release, only the OK path converts the times back into frames, by rounding against the frame wait time, and sets the range. On any other path nothing restores the range, so the part keeps the widened 0..frameCount-2 range. That is the cancel bug.

I could rebuild the range on cancel from the saved startTime and endTime with the same rounding. Instead I'll save the original start and end frames as oldStartFrame and oldEndFrame in setData, next to the times, and put them back in release's else branch. This relies on setData running before release, which the doc comment already requires, and I'll update that comment to describe the cancel path. A test should trim to some range, confirm it with OK, reopen trim, drag a handle, press Cancel, and check that the start and end frames are unchanged.